In the group fragment's header setup, the second category grid is held in a variable called `view1`, while the first one is `sort_grid1`. The mismatch makes the header code harder to read and invites mix-ups between the two grids. Give the second grid a name consistent with the first. Behaviour must stay the same.

The header initialisation looks up two `NestFullListView`s from `fragment_head`. The first, `R.id.main_fragment_grid_sort1`, goes into `sort_grid1`. The second, `R.id.main_fragment_grid_sort2`, goes into a local called `view1`. Each is then passed to `initSort` with `griddata1` and `griddata2` respectively. The name `view1` says nothing about which grid it is, and the "1" wrongly suggests it is linked to the first slot. I'll rename it to `sort_grid2`, which matches the layout id and the existing naming.

This is a pure local rename. The variable is declared and used only inside this method, right before the `initSort` call, so the only places to update are its declaration and that one call. No field, layout id or adapter changes. The name `sort_grid2` doesn't clash with anything in the nearby lines, though I'll confirm the method has no other local by that name. Nothing about runtime behaviour changes, so there's no new test to add. At most, a quick check that the header still shows both grids with their data.